The review countdown in the service-order list crashes when the server sends remaining review hours as a fractional value like "1.5", or as empty or non-numeric text. Fractional hours should count down correctly, and bad or missing values should simply hide the countdown instead of crashing. The task-order list has the same problem.

Right now `setTime` in `ServeOrderAdapter` calls `remainingReviewHours.toLong()` and then multiplies by 60 * 60 * 1000. `toLong` throws on anything that is not a whole number. So "1.5" throws, and so do "", whitespace and other non-numeric text, and the exception reaches the adapter's bind path. The existing comment even admits this. I would rather parse with `toDoubleOrNull()` than wrap `toLong` in a try/catch. That keeps fractional hours, so "1.5" becomes 5,400,000 ms instead of being dropped. Any value that fails to parse falls back to 0.0, and I convert to Long only after multiplying.

The `time > 0` guard stays the same, so a zero or fallback value follows the existing hide branch, and negative values do too. Converting to Long truncates sub-millisecond remainders, which is harmless here. `TaskOrderAdapter.setTime` has the same `toLong()` call and needs the same fix. A test should check that "2" gives 7,200,000, "1.5" gives 5,400,000, and "", "abc" and "-1" give no countdown start.